When the temp-file download method gets a URL whose path has no segments, or when writing the response body to the cache file fails, the JavaScript promise is never settled and the response is left open. Any failure of this kind should reject the promise with "DOWNLOAD_FAILED". The HTTP response should always be closed, and no partial file should remain in the cache.

At present the download callback splits the URL path on "/" and takes the last element as the file name. For a URL like "http://host/", split returns an empty array, so indexing at length - 1 throws. Nothing settles the promise, and the response stays open. The write step opens an Okio sink, calls writeAll, and then closes it. If writeAll throws, the sink and the response both leak, and the caller never hears back. So I reject early when pathParts is empty, closing the response first. I also wrap the write in a nested try/finally so the sink always closes. On an IOException I delete the half-written temp file and reject, and an outer finally closes the response.

Separately, the blocking helper releases the `done` semaphore only after its catch blocks. A RuntimeException inside the runnable would skip the release, and `done.acquire()` would hang. Moving the release into a finally and catching RuntimeException fixes that. Tests should cover a trailing-slash-only URL, a body stream that fails mid-write (the file is gone and the promise is rejected), and a runnable that throws at runtime without deadlocking.